The client debug test waiting for the "[Colony Lifts] WALKING TO ENTRY CONTACT | leg 1/1" row can be flaky. Its wait condition renders the overlay twice per check. The condition should judge the first row of a single rendered snapshot, so it passes or retries reliably instead of throwing mid-wait.

The condition passed to TestGame.tickUntil calls render() once to check that the result is non-empty, and again to read getFirst().text(). These are two separate renders. If the second one comes back empty or different from the first, which is probably possible if rendering depends on state that changes between calls, getFirst() throws instead of returning false. Even without a throw, the check mixes two snapshots. I want every evaluation to use exactly one render.

I could store render() in a local inside the lambda. I prefer render().stream().limit(1).anyMatch(...) because it is a single expression. An empty list simply yields false, so the wait retries. Only the first row is tested, so the assertion that the walking row comes first stays the same. The later checks on rows, the route search row and the unchanged vanilla overlay message need no change.